The event logger still leans on two older helper classes: the ad-side AdUtils in the advertise package for building event payloads, and an eventlib-local AppUtils for the app version code and the low-storage check. Other parts of the SDK now take these from a single Garrevo utility class in the advertise package and from the shared DeviceInfo class in core utils. The logger should use those same shared sources, so there is one place that builds events and one place that answers version and free-space questions. Logging behaviour must stay exactly as it is.

Right now EventLogger reads appVersion at init through AppUtils.getVersionCode. In getInstance it calls AppUtils.refreshSpaceFlag and returns null when AppUtils.hasEnoughSpace is false. Both logEvent and the pair-based variant hand their arguments to AdUtils.buildEvent or AdUtils.buildEventWithPairs and insert the result into EventDatabase. In the same pass EventSendTask, IronSourceAdapter and the interstitial listener move from AdUtils to GarrevoUtils. DeviceInfo already carries the free-space logic, and it reports failures through GarrevoUtils.newExceptionEvent. If the logger kept its own AppUtils and AdUtils calls, there would be two parallel helpers for the same job, and the storage threshold could drift between them.

The change is a rename of call sites, not a rewrite. I point appVersion at DeviceInfo.getVersionCode, the space check at DeviceInfo.refreshSpaceFlag and DeviceInfo.hasEnoughSpace, and the event builders at GarrevoUtils. Then I swap the imports and drop the AppUtils import. I could keep thin AppUtils wrappers that forward to DeviceInfo, but that keeps the duplication alive, so I call the shared class directly. The null return in getInstance on low storage stays, and the comment warning callers to check for null stays with it. DeviceInfo's own comment says that when it fails to read storage it returns exactly the threshold so the check passes. I still need to confirm that hasEnoughSpace treats that value the way AppUtils did, since that decides whether getInstance returns null.

Other things still need a look. GarrevoUtils must expose buildEvent and buildEventWithPairs with the same signatures. The EventDatabase insert type has to match what those methods return, since getEventsToSend now yields TimedPayload elsewhere. Any remaining AppUtils or AdUtils references should be found or removed. A test should pin three things: getInstance returns null when DeviceInfo reports low space, appVersion equals the package version code, and a logged event reaches the database with the same fields as before.